The FenveTix repository no longer builds against the updated lifecycle library and the reworked endpoint provider. The endpoint provider probably now exposes its endpoints as read-only properties rather than getter methods, so calls such as getFenveTixEndPoint() on it fail to resolve. The static Transformations.switchMap style is probably no longer callable from Kotlin at this lifecycle version. I want this repository compiling again alongside the sibling repositories and view models. Fetching, patching and deleting fenvetix, deleting dive logs, and refreshing the listing must behave exactly as they do today.

Today the repository reaches the FenveTix endpoint by calling endpointProvider.getFenveTixEndPoint() in several places. Its own public getFenveTixEndPoint() delegates to it, and so do getFenvetixById, patchFenvetix, deleteFenvetix and deleteDivelogs. Each of those builds a Single, unwraps it with RxMapFunc and subscribes on schedulerProvider.network(). The listing code builds refreshState with Transformations.switchMap over a refreshTrigger MutableLiveData<Unit>, so every push starts a new refresh() and only the newest refresh's state is followed. Both the provider calls and the static switchMap call stop compiling once the provider and lifecycle dependencies move.

The provider most likely became a Kotlin class exposing val properties. Kotlin callers then have to use property syntax, so every call site here switches to endpointProvider.fenveTixEndPoint. One option is to also drop this class's own getFenveTixEndPoint() function, or turn it into a property. I'd rather keep its name and shape and only change what it delegates to, because other callers probably depend on it and that is outside this task. For the LiveData work, the lifecycle-provided switchMap extension on LiveData is the direct replacement. I import androidx.lifecycle.switchMap and call refreshTrigger.switchMap { refresh() }. The semantics are the same: the previous inner source is detached when a new trigger value arrives. The Transformations import goes away.

The same migration has to happen in the sibling repositories and view models so the whole module compiles. That includes NewFenveTixRepository, FeedRepository, NewFeedRepository, NewUserProfileRepository and NewUserProfileViewModel. FeedRepository also has to pass currentUserId instead of userId to its boundary callback, which suggests that class changed too. I'd still check any remaining callers of the old getter names across the project. Nothing about scheduling, error mapping or DB insertion should move. The only edge case I see is that the extension switchMap keeps the same null and initial-value behaviour, and that should hold.

A test should pin down that pushing a value into refreshTrigger invokes refresh() again and that refreshState reflects only the latest call. It should also pin down that getFenvetixById, patchFenvetix, deleteFenvetix and deleteDivelogs still hit the matching endpoint method with the given id or body and subscribe on the network scheduler.